When another member posts in a space while I have its feed open, the "New activity" badge doesn't appear. It only shows up after I leave and come back. An open feed should show that it has gone stale as soon as the new post is detected, and the space header should reflect it too.

In BaseFeedImpl, the remote check adds the new top card ids to the set and then calls onChecked(remoteLastSeenFeedIds). It stops there and tells nobody. An open feed screen only re-evaluates its floating badge on resume or when it receives "event:data:feed_update". The space header probably needs its own signal as well. So right after onChecked, I'll send local broadcasts through BroadcastUtil for "event:data:feed_update" and "event:data:header_activity", each with a Bundle carrying withSpaceId(parentId). That way listeners can tell which space the update is for. Broadcasting is cheaper than having each screen poll, and it reuses observers that already exist.

On the fragment side, the feed_update observer currently refreshes the badge only if hasFetched is true. That gate would likely swallow this signal, so I'll call refreshFloatingBadge() unconditionally. The test should sign in as one user and have a second user post. It should then assert that the "New activity" string appears while the feed stays open, with no resume.